Several purchase tests open with the same two lines: they end the trial through TrialUse and then start a fresh AppHost. Four tests repeat this pair word for word. That makes the tests noisier to read and lets the setup drift if one copy is edited and the others are not. I want the post-trial start set up in one place and each test to say plainly that it begins after the trial. Test behaviour must not change.

Four tests in PurchaseTest begin the same way: afterTheTrialATapOpensThePurchaseAndBackBuysNothing, sendStaysUnpaidUntilTheSentResultComesBackOk, aFailedSendBuysNothing and whereMccIs621EachTrackIsBoughtAlone. Each builds a TrialUse on AppHost.app() with a null second argument, calls invalid() on it, and only then creates and starts a new AppHost. The order matters. The trial has to be ended before the host starts, and every copy has to keep that order. The first test, after15sOfPlaybackTheTrialEndsAndThePurchaseOpens, starts a plain host and lets playback end the trial, so it stays as it is.

I will add a private static helper to the test class, startAfterTheTrial, that runs the same two steps in the same order and returns the started AppHost. Each of the four tests then gets its host from this helper. I prefer this over a JUnit @Before method because the first test needs a host started without ending the trial first, so shared setup would not fit every test. A named helper also makes each test's starting condition clear at the call site.

The mcc621 test carries its own @Config qualifier, which Robolectric probably applies before the test body runs, so calling the helper inside the body should not change its effect. Nothing outside this file calls these tests, so nothing else needs to change. No new assertions are needed. The existing expectations, such as the dialog texts "To :32711\nMSMB10" and "To :32355\nMSMA15M", should still hold exactly, which shows the refactor kept behaviour the same.